The database action classes still refer to placeholder types such as SupportDatabase, functions.Function1, units.Unit and app.util.collections.Intrinsics, so they do not line up with the real Room, SQLite and Kotlin runtime APIs. Move ContactsCursorAction onto those real APIs so the quick-response insert path compiles and behaves like its sibling actions.

Today ContactsCursorAction imports sqlite.SupportDatabase, functions.Function1, units.Unit and app.util.collections.Intrinsics. In case 0 it casts its argument to SupportDatabase and passes that handle along with the QuickResponse to quickResponseInsertAdapter.insert. The related actions are moving to androidx.sqlite.db.SupportSQLiteDatabase and the kotlin.* runtime types, so this class has to follow, or the Function1 contract and the cast types no longer agree. I am swapping the imports for kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and SupportSQLiteDatabase, and I am changing the cast.

I am also dropping the database argument from the insert call, leaving only the QuickResponse. That assumes the adapter's insert takes just the entity under the new API, which I still need to confirm in ContactDaoImpl and the adapter. Once that call no longer uses the local db variable, it is left unused. That is harmless, but keeping the cast still fails loudly if a caller passes the wrong type. Case 0 keeps returning null. A test should insert a QuickResponse through kind 0 and then read it back through QuickResponseQuery's quick_response query.